The app item class has fallen out of step with the classes it calls. Other components now use different names for their public methods: the language check, media package lookup, foreground package query, analytics reporting, dialog display, added-app list, safety-statement window, map launch helpers and app-market helper. The item class still uses the old names, so the build breaks. Bring it in line so that clicking, launching and reporting work as before. Also let an app item carry and expose its version name so callers can read and set it.

Today the app item's click and launch paths call into many collaborators. These are GaldeRaManager, MediaSupportAppManager, AppTaskRemoteController, DockAppManager, BigDataReporter, DialogWindowManager, AppDataManager, GarveMexViewManager, SafeStatementWindowManager, NaviUtil, AutoDisplayUtils and AppMarketUtils. They are reached through names such as isChineseLanguage, isMediaApp, getCurrentPackageName, mediaDockPackages, reportAppStart, showDialog, getAddedAppList, showAddAppDialog, startAmapMapPreview and goToAppMarket. The same round of work is renaming methods in related classes too. DockAppView now calls clickHomeTab and getNavigationPosition, CarUiService calls sendSignal and getMessenger, and AddressRecommendView calls reportCardStatus. So the names this class depends on are probably gone or changing, and the item no longer compiles against them.

The fix is mostly mechanical. At each call site I switch to the collaborator's current name and keep the arguments and surrounding logic. The tag drawable choice uses isChinese. The media-app gate uses isSupportedPackage. getCurrentForegroundApp reads getCurrentTopPkg and checks membership in TEMPLATE_MEDIA_ACTIVITIES before falling back to MediaActivityManager. Use-count reporting goes through reportAppUseCounts with the same four arguments. The dialog goes through showDialogOfType(0, -1, dialogId, bundle). The added-app check becomes getAddedList with showRecommendAddDialog. The cruise, mini-map display id, Amap launch and transition helpers use startCruiseMode, getAutoMapDisplayId, startAmapMap and startTransitionActivity. The map-transition precondition becomes isCallTaskRemoved. The name reads oddly for a map transition, so I should check that it really answers the same question. I prefer renaming at the call sites to adding old-named wrappers in the collaborators. Wrappers would keep two names alive for one operation, and other files are moving to the new names anyway.

The safety-statement gate needs more care than a rename. Right now the window is shown when desktop fusion is hidden, the app is a parking app, the connection is not exempt, and the statement is not agreed. I am rewriting the exemption part as a positive check on the static GaldeRaManager.isGaldeRaConnected(), with the agreement check through isAccepted. The window then opens through showWindow, and the leftover window is cleared with removeViewOnMainThread. I need to confirm that "connected over GaldeRa" really is the complement of the old exemption. If some non-GaldeRa connection was not exempt before, it would now skip the statement. Either way the method still returns 0 on both branches. When the window is shown, the start still happens only from onSafeStatementResult on agreement.

The other wanted piece is the version name. I am adding a plain getter and setter for versionName next to getAppName. The backing field probably already exists elsewhere in the class. If it does not, I have to declare it. Nothing in this class fills it, so whoever builds app items has to call the setter. Until then the getter returns null, and callers should tolerate that.

Edge cases mostly carry over unchanged. The virtual item type 0 still skips the added-list check, and other items still return 4 when the package is missing. The mini-map path still bails when the display id is -1. The Baidu cruise still takes precedence. The two download actions still show their toast before opening the market entry for com.hihonor.cloudmusic or com.baidu.BaiduMap. I also need to check the other callers of the renamed methods, the ones not yet updated, so the whole project compiles together.

Tests should pin down the branches where a wrong mapping would change behavior. A non-added, non-virtual item should return 4 and request the recommend-add dialog. A parking app with GaldeRa connected and the statement not accepted should show the window and not start. The same app with the statement accepted should start immediately. When the top package is in TEMPLATE_MEDIA_ACTIVITIES, the media activity's package should be reported. Finally, a set version name should round-trip through the getter.